The two input fields in MainActivity are held in fields named tv1 and tv2. The names say nothing about what each holds. One is the user's name and the other is the amount, which is passed along as "koin". Anyone reading getSkin or the interstitial close handler has to look up which view is which before they can tell whether the extras are wired correctly. I want these fields to carry names that describe their contents, so the code reads clearly. The app's behaviour must stay exactly the same: the same views, the same typeface, the same extras and the same checks.

Today MainActivity declares two EditText fields, tv1 and tv2. In onCreate it binds them to R.id.text and R.id.text2 and applies the typeface tf, with tv2 getting setTypeface twice. Their values go into two extras for Main2Activity: tv2's text under "koin" and tv1's text under "userName". This happens in the AdListener's onAdClosed and again in getSkin's fallback branch when the interstitial isn't loaded. getSkin also checks that neither field is empty before showing the ad or starting Main2Activity. The only issue is readability. A nearby local TextView is already called tv, so tv1 and tv2 look like more anonymous labels, when in fact they are the name and amount inputs.

I'm renaming tv1 to userName and tv2 to itemAmount. I'm taking the roles from how the code already uses them: tv1 feeds the "userName" extra and tv2 feeds "koin", which seems to be a quantity. I considered renaming the view IDs or the extra keys as well. That would reach into the layout file and into Main2Activity, and the receiving side probably reads those exact keys, so I'm keeping the change to this file's field names and leaving the IDs and the "koin" and "userName" strings untouched. The duplicated setTypeface call carries over as is. It is harmless, and dropping it is a separate cleanup. The field userName shares its spelling with the extra key, but one is a field and the other is a string literal, so there is no clash.

Every reference has to move together: the declarations, the findViewById bindings, the typeface calls, both putExtra pairs and the emptiness check. Any missed spot fails to compile, so the compiler catches it. A test, or a manual check, should confirm that Main2Activity still receives the amount under "koin" and the name under "userName". It should also confirm that the empty-field guard still blocks navigation.